When the live home page fragment's view is destroyed while the user-auth request started by "start live" is still running, the request keeps going and its callback can still fire against a torn-down view. The pending request should be cancelled with the view's lifecycle, to avoid stale callbacks and leaks.

Today `startLive()` creates a fresh `CompositeDisposable` inline and adds the `getUserAuth()` subscription to it. Nothing keeps a reference to that container, so the subscription can never be disposed. If the user leaves the screen mid-request, the success or error lambda still runs and probably touches `mBinding` or the context after the view is gone. The inline container does nothing useful.

I'll hold one `CompositeDisposable` as a fragment field, add the subscription to it, and call `clear()` in `onDestroyView()` before `super`. I use `clear()` rather than `dispose()` because the fragment instance can outlive its view and later create a new one. A disposed container would silently dispose anything added after that, while `clear()` leaves it reusable. I tie it to `onDestroyView` rather than `onDestroy` because the callbacks depend on the view. A test should start live, destroy the view before the response arrives, and check that the callback never runs. It should then recreate the view and check that a new request still delivers.